The shared base class for the app's UI tests does not compile. A block of helpers (scrolling to a tile, scanning a code, finding the list, asking the backend, picking a date) sits in the middle of the class, and its last method never closes before the database cleanup begins. That breaks every test. There are also two different ways to read the backend's state, one of them with its own HTTP client and token lookup. Tests should compile again, share one backend-query path, and keep the scan, list and date-picker helpers working as before.

Right now the helper block sits between the method that describes the top activity and the `@After` method `closeDatabase`. The recursive `wheels` method in that block ends in the middle of its for loop: the loop and method bodies never close, and the Javadoc for `closeDatabase` follows straight away. The class cannot compile, so no test that extends it can run. The helpers themselves are fine. They are just in the wrong place and cut off.

I'll move the whole block to the end of the class, after the method that opens a URL with `access_token` and returns the body as a string. There it can close properly, just before the class's final brace. `scrollAndClick`, `list()` with its recursive search for the first shown `RecyclerView`, and `pickDate` with `wheels` keep their bodies as they are. Moving them rather than patching the brace in place also keeps the cleanup method next to the other lifecycle code instead of buried among UI helpers.

The `backend(pathAndQuery)` helper is the second issue. It builds its own `OkHttpClient`, reads the token from `SPUtils.getInstance("jpcd")`, sends a bearer header and parses the result with Gson. That is a second route to the server next to the one the class already uses with `access_token` as a query parameter. The callers I know of, `RemoteMeterControlActivityTest` and `NBAddUserActivityTest`, should move to `serverQuery`. It takes the path and then name/value pairs, and they use its result the same way (`getAsJsonObject("pageInfo")` and so on). So I'll drop `backend` and, with it, the imports it alone needed: `JsonObject`, `JsonParser`, `IOException`, `SPUtils` and the okhttp classes. Before I delete those imports I need to confirm where `serverQuery` lives and that nothing else in this class still uses Gson types by their short names. I also need to search the other test classes for any remaining `backend(` calls, because each one would break.

For `scan`, I'll keep the part that draws the code as a QR matrix into a preview-sized frame and passes it to `CaptureActivity.onPreviewFrame`. The manual step afterwards takes the scanner's result code and intent and pushes them into the activity below it with `receiveResult`. That copies work the scanner probably does itself when it finishes and returns its result. If it does, the screen underneath may get the result twice or in the wrong order. I'd rather rely on `settle()` to let the normal finish-and-return flow happen, and update the comment to say the scanner hands the code back. I need to check this against a test that scans, to make sure the calling screen still gets the code without the manual step.

A few edge cases still apply. `scrollAndClick` makes at most 8 scroll attempts before it clicks anyway, so a missing tile still fails inside `click` with its normal message. `pickDate` sets only as many wheels as it is given values, so a year-month picker works with two values. `list()` returns null when no list is shown, and callers have to allow for that. None of this changes by moving the code.

The first proof is that the class compiles and the existing suites run. After that, the tests that read the server should assert the same saved values through `serverQuery`: the valve status for a user, and the meter code and IMEI of the newly added NB record. At least one scanning test should show that the screen that opened the scanner receives the scanned code now that the manual result hand-off is gone.